The comments on the insurance creation screen misdescribe which inputs appear. They say a new policy shows the policy number and that exactly one input is ever visible. In fact a new policy hides both, and a renewal shows both. The visibility calls also use bare numbers. Readers should be able to trust the comments and read the code at a glance.

In showInputsFor, the card number input is set to 8 when the key is "1" and to 0 otherwise. The policy number input is set to 0 when the key is not "1" and to 8 otherwise. So both fields share one condition: key "1" hides both, and any other key shows both. The comment above the method and the inline note about "exactly one of the two inputs" are wrong. The next-button handler repeats the mistake, saying only one input is visible for a renewal. Someone trusting those notes would probably misread why both fields are read there.

The behaviour looks intended, so I am not changing it. I will correct the comments and replace the magic 8 and 0 with View.GONE and View.VISIBLE, which makes the old explanatory comment unnecessary. The "takes no space" point about GONE still deserves a short note. I will also fix the matching comment in NextButtonAction. A test should pin down that key "1" hides both inputs and that any other key shows both.